The filter helper in the bid tests hands the filter screen's result back to the bid activity, but by then the intent that opened the screen has probably already been taken from the shadow's queue. The result should reliably reach the activity so the filter tests check real filtering.

Right now `filter` clicks the screen button, lets `TestSupport.next(bid)` launch the filter activity, taps the grid cells and OK, and only then calls `shadowOf(bid).getNextStartedActivity()` to get the request for `receiveResult`. `next` most likely pops the started intent itself, so that late call gets null or an unrelated intent. Robolectric matches the result to a pending request by that intent, so the bid activity may never get its `onActivityResult`, and the filter assertions end up depending on the unfiltered state.

I will grab the intent with `peekNextStartedActivity()` right after the click and before `next` runs. Peeking leaves the queue untouched, so `next` still works as it does now, and `receiveResult` gets exactly the intent that opened the screen. This matches the pattern the comment test in the bid details tests already uses. I could instead change `TestSupport.next` to also return the intent, but that would touch every caller. The filter tests should now show the list changing to the picked type, money and region.